Sending mail through SMTPService can crash the send path in two ways. If the built message has no TO recipients, sending is still attempted for them. If no success callback was supplied, the code fails even though delivery worked. Both cases should just complete quietly, since neither is really an error.

In the simple send path, the code builds a MimeMessage with Tools.buildSimpleMessage and passes msg.getRecipients(Message.RecipientType.TO) straight to t.sendMessage. getRecipients can return null when there are no TO addresses, for example a draft that has only CC. What the transport does with a null array probably varies, but it is not a meaningful call either way. I'll call sendMessage for the TO round only when the array is non-null. The CC round keeps its guard on draft.cc. Both send paths also post onSucceeded!! to MailTaskRunner.mainHandler. That throws a NullPointerException after a successful send whenever the caller omitted the callback. The exception lands after mail has gone out, so the failure reported would be false.

I could guard the post behind a null check. I'd rather post a no-op Runnable so the main-thread hand-off runs the same way either way. This is a small cost, and the existing comment about posting only after every round succeeds still holds. Tests should cover a CC-only draft: TO is skipped and the CC send still happens. They should also cover both send paths with onSucceeded null, where delivery completes and nothing is reported as an error.